The regex and special-character checks in WidthTextUtils (isRegexMeta, isSpecialChar, containsRegexChar, hasRegexSpecial, containsSpecialChar, isRegexSpecial, hasSpecialChar, isRegexChar, hasMetaChar) always report false. The text they inspect includes characters such as "+" and "?", which are in their own lists of regex metacharacters, yet none is detected. Callers that rely on these checks before using text in a pattern get a wrong answer. All nine checks should report true whenever any listed metacharacter appears anywhere in the text. The comments that describe the current exact-match behaviour as intended should go.

Each of the nine checks has the same body. It builds an array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over that array and calls equals on a fixed string literal with each entry, returning true on a hit and false otherwise. The literal starts with several escaped non-ASCII characters and ends with "+-@?,", so it is many characters long. A string of that length can never equal a one-character entry. Every one of these methods therefore returns false unconditionally, and the loop does nothing useful.

The cause is the choice of comparison. Most of the names say "contains", "has" or "is special". The literal plainly holds "+" and "?", which are both in the table. So the intended question is whether any table entry occurs inside the text, not whether the whole text is one of the entries. The comments in isRegexMeta say the opposite: that equals is a deliberate exact single-character match and "not a contains check". That comment describes the bug as a design choice, and it would mislead the next reader. I'll delete it together with the Javadoc that says all the copies always agree, rather than rewrite it.

The smallest correct fix is to swap equals for String.contains in each loop, keeping the array and the early return. The code suggests another route: turn the text into chars and test each against a set, or build a regex character class and match it. I'm avoiding both. Each brings its own escaping problems for exactly these characters, such as "[", "^", "\\" and "]". They would also change nine methods in a larger way for no gain. contains with a literal one-character argument needs no escaping at all, and it keeps the loop structure that is already there.

Edge cases. With contains, the order of entries still does not affect the boolean result, because any hit returns true. It only changes which entry stops the loop. The backslash entry is one real character, so contains works on it as a literal. An empty table would still return false. For the current literal, "+" comes fourth in every table and is present, so every method will now return true. That is a real behaviour flip: anything that branched on these returning false will now take the other path. Callers still need a look for that reason. The methods take no argument and always inspect the same literal, so their result is constant either way. Whether callers expect to pass their own text probably deserves a separate look, but it is outside this fix.

What else has to change: all nine copies must get the same edit, or they will disagree with each other. I'm changing every one in the same pass. No other file needs touching for the fix itself. Any test or caller that asserted false from these methods would have been asserting the bug, and would need updating.

A test should call each of the nine methods and assert true, since the text contains "+" and "?". A further case should pin down that detection works for a metacharacter anywhere in the text, not only at a fixed position. A unit check on the underlying loop with text that has no table characters should give false, so the fix isn't just "always true".